The shared response wrapper, ApiBaseResponse, is becoming generic over its data payload. The home-product observers still refer to it as a plain, unparameterised type, so this module stops compiling once the wrapper changes. Please bring these observers in line with the generic wrapper without changing what they do. A response that passes the success check should still hand its data to the callback untyped. A response that fails it should still go to onFailed. Transport errors should still arrive through onFailure. The point is to let the wider migration build while home-screen behaviour stays exactly as it is.

In this model there are four nested observers: HomeGroupObserver, NewhotSeckillObserver, HomeRecommendObserver and RecommendTopicObserver. Each extends BaseObserver<ApiBaseResponse>, two of them with the leading true flag and two without. Each overrides onSuccess(result: ApiBaseResponse) and asks NetUtil.isHttpSuccess(result). On success it passes result.data to an ApiBaseCallback<Any?>, otherwise it reports failure, and onFailure forwards the error message. Once ApiBaseResponse takes a type parameter, the raw references in both the supertype argument and the override signature no longer compile.

I could give each observer a concrete payload type. But every callback here is ApiBaseCallback<Any?>, and the existing comment says the data is forwarded untyped and the caller decides its shape. Nothing in these observers knows or needs the payload type. Picking one would also mean touching the callback types and probably the service declarations that produce these responses. A star projection, ApiBaseResponse<*>, matches the current contract. Reading data from it yields Any?, which fits ApiBaseCallback<Any?> without a cast. So I use ApiBaseResponse<*> in both the BaseObserver argument and the onSuccess parameter, and I leave the constructor arguments and bodies unchanged. The overrides must match the new supertype argument exactly or they stop overriding.

Other modules hold the same kind of observer and get the identical treatment, for example the payment, goods, brand, store-category and order-detail observers. TopicDetailObserver uses a nullable form, ApiBaseResponse<*>?, and keeps its nullability. ProductListObserver calls getData() rather than the data property, and that should still resolve on the generic type. I still need to check that NetUtil.isHttpSuccess accepts ApiBaseResponse<*>. I also need to check that the Observables feeding these observers are typed compatibly. A concrete ApiBaseResponse<Foo> stream should subscribe to an observer of ApiBaseResponse<*>, but only if BaseObserver's variance allows it, and that still needs confirming.

The runtime behaviour is meant to be identical, so a test should pin down the three paths for at least one observer. A response accepted by isHttpSuccess delivers result.data unchanged to callback.onSuccess, including null data. A rejected response reaches onFailed with the server message and never calls onSuccess. A transport failure reaches onFailed through onFailure. Beyond that, the main check is that the project compiles against the generic wrapper.